In the hand-light screen, a torch switched on with the action button stays lit after the activity is closed or destroyed. The light should go off whenever the screen goes away, so the flash isn't left burning and draining the battery with no way to turn it off from the app.

Today HandLightActivity turns the torch on and off through the CameraManager when ivAction is clicked, and the existing test already checks that toggling flips getTorchMode("0") and swaps the aalight and aadakai drawables. Leaving the screen while it is lit probably leaves the torch in whatever state it was in, because nothing in the teardown path resets it. The fix belongs in the activity's destroy path, where it should switch the torch off if it is on. I prefer that to relying on the user toggling it back, since back, task removal or a finish elsewhere all skip the button.

The test should pin the whole sequence: build the activity with an ActivityController and setup(), click ivAction, assert the torch is on, call destroy(), and assert it is off. Holding the controller rather than only the activity is what lets the test drive destroy(). The activity should probably also cope with a camera call failing during teardown without crashing. Similar teardown fixes for other screens, such as releasing the noise recorder, probably need their own checks.